When the user taps a link label that is not focused, its MOUSE_DOWN handling runs only after the label has already taken focus. It should see the focus state from before the tap. For an unfocused label, the form should keep its key for that press.

Today the touch listener in GuiLinkLabelHandler, on ACTION_UP, first clears the MgLabel focus guard, then calls requestFocus, and only then raises MOUSE_DOWN through handleEvent. By the time the MOUSE_DOWN logic asks whether the view was focused, the answer is always yes. So a first tap on an unfocused link label looks like a press on an already-focused one. The form's tag that marks the press is probably changed or lost because of that. The fix is to raise MOUSE_DOWN before clearing the guard and requesting focus, so it sees the state from before the tap.

I keep the guard-clear and requestFocus together, since the guard has to be cleared right before the request that it would otherwise block. Whatever the MOUSE_DOWN path does must not depend on the view already having focus, and that still needs a look.

The PagesJobTest case should check that after touching an unfocused MgLinkLabel, the form still carries the link's control info as a tag value, via ViewUtils.hasTagValue. It should also check that the 430 event's server round trip and the dialog still come through.